The wind-down night light schedule callback still logs through opaque logger calls, such as `c()`, `i(...)` and `s(...)`, cast to an unclear `rxt` type. Its error path and its "view not present" path should log through the standard Flogger API at warning level, like the sibling wind-down callbacks, so the logging reads clearly and behaves the same across the codebase.

Right now `NightLightScheduleCallback` reaches `WindDownPeer.logger` through `c()`. In `onError` it hands that to `SharedHelpers.logError`. In `onNewData`, when the view is null, it casts to `rxt`, attaches the log site with `i(...)`, and emits the message with `s(...)` before returning. Nobody can tell what these names mean, and the other callbacks around it are moving to `GoogleLogger`. I map them onto the named equivalents: `c()` becomes `atWarning()`, `i` becomes `withInjectedLogSite`, `s` becomes `log`, and the casts target `GoogleLogger.Api`. That means importing `com.google.common.flogger.GoogleLogger`.

I could wrap these calls in a local helper, but several sibling files spell out the Flogger chain inline, so I do the same here for consistency. The message text, class and method names, line 539, `'\u0225'` and the file name all stay exactly as they are. Control flow stays the same too: the null view still returns early, and the text is still set through `findViewById(2131362746)`. I still need to check that the declared type of `WindDownPeer.logger` really is `GoogleLogger`. A test should confirm that a null view logs one warning and leaves the text unchanged, and that `onError` forwards the throwable.